The tax invoice protocol screen is being moved onto the shared tax invoice view model. That view model does not yet give the screen the invoice parcel, the downloaded protocol's uri holder, or a way to refresh the screen after a download. Without these, enrollment reporting and post-download refresh cannot work.

Today the view model keeps the invoice in a saved-state property, the first entry of `properties`, read through `parcelProperty`. The uri lives in `eventChannel`, and UI updates go through `updateUiState$default`. None of these are reachable in the form the fragment now expects. The fragment reads the parcel as `taxInvoiceParcel`, skipping enrollment when it is null. It also calls `refresh()` from its callback handler, and the protocol uri loader needs the channel it writes the uri into before `emitState` posts the state. So I expose three thin accessors and add no new state.

For `refresh()` I reuse exactly the call `ProtocolController.refreshScreen` makes: `updateUiState$default` with nulls and mask 23. Its meaning is that the document is kept, loading is switched off and the error is cleared. Writing a second variant would let the two refresh paths drift apart. The parcel getter casts the saved-state value and may return null. The controller also moves to `updateUiState$default` and `requestPermission`, and the fragment's requester becomes a public field.

Tests should pin down that the parcel getter returns the saved-state value or null, that `getUriState` is the same channel the loader writes, and that `refresh` leaves the same UI state as `refreshScreen`.